The data-binding recycler adapters are being moved into a shared recyclerview library module. The app code still resolves binding IDs from the app's own package, and the read-end screen builds its "home seven" section without its hosting view. Once the move lands, the read-end screen must still compile and bind.

Right now ReadEndViewModel imports BR from com.priritor.baiwancangshu and fires notifyPropertyChanged(BR.lastPage) once the LastPage request returns. It also builds HomeSeven from the data alone. The adapter base classes now live in com.github.zalmefen.recyclerview. BaseViewAdapter sets BR.item and BR.presenter through that module's BR, and the new app adapters (BookMarkAdapter, NotificationAdapter, PullSingleTypeAdapter) import the same class, so other app files are switching their import too. I will point this view model at com.github.zalmefen.recyclerview.BR as well, which keeps every binding ID coming from one generated class. That only works if lastPage resolves there, which probably means the library's data binding has to pick up the app's variables, and I still need to check that.

HomeSeven's constructor now probably needs the hosting view, most likely so it can start navigation or build adapters bound to a context. I will pass the view field from BaseViewModel. Any other callers of HomeSeven need the same update. A test should check that after onNext the lastPage binding updates and HomeSeven gets a non-null view.